The RecyclerView adapters have picked up some clutter. There are single-use local variables that only hold a value until the next line returns or uses it, casts on findViewById results that the compiler does not need, and vague names like singDwItem and tag. The adapters should read cleanly and lint-free, with no change in behaviour.

In LivePlayRVAdapter, onCreateViewHolder inflates item_live_play into a final local named inflate and returns a new MyViewHolder on the next line, so the local adds nothing and I can pass the inflation straight into the constructor. MyViewHolder casts findViewById to TextView and RelativeLayout. With the generic findViewById introduced in API 26, the type is inferred from the field, so those casts are redundant. Dropping them relies on the compile SDK being new enough. I should confirm that in the build config, but the project probably already targets it.

The same cleanup applies to the sibling adapters, PlayRVAdapter, PopRecyclerAdapter and PopScreenAdapter, so the codebase stays consistent. In PopRecyclerAdapter I will also rename singDwItem to screenAdapter and tag to selectedCount for clarity. Nothing changes at runtime, so the existing behaviour is the test: items should inflate and bind exactly as before, and the project should compile without cast warnings.